The colour prop editor no longer fits how the rest of the widget engine reaches a prop's delegate and default-resource flags, so the colour option list, including its default-colour entry, stops building. It should build again and behave as before.

Today the editor's applyData reaches the delegate by calling getPropDelegate() four times. It reads the delegate's colour list, maps each colour to Option.createColor, and collects them into a mutable list. If defaultValue() converts to a hex colour, it builds a default option. That option is marked default only when both enableDefaultResouce and isShowDefaultRes are true, and it takes defaultRes or falls back to 0. Elsewhere, Widget now sets isShowDefaultRes instead of showDefaultRes, so the accessors are probably settling on Kotlin property form. I'll read the delegate as the propDelegate property, keeping the null-safe chain.

The function already builds its result with toMutableList(), so I'll declare it as returning MutableList<Option>? instead of List. Callers can then add to or submit the list without copying it again. I still need to check that each caller takes the mutable type. The null-delegate case must stay the same: no list at all, so the adapter is given null. A test should pin that case. It should also check that the default option's isDefalut needs both flags set, and that defaultRes is 0 when it isn't.